On the home tab, leaving for another screen and coming back stops location for good: nothing restarts it after the tab was stopped. Pulling to refresh with no network is also broken. The loading dialog stays up and no "网络不可用" toast appears. Tapping a city the server no longer knows should show "加载失败", and tapping play before its reply arrives must not start a video. The home tab should keep locating after any round trip to another screen, and it should fail visibly and cleanly when offline or when a city is gone. Each of these needs a test.

Right now GoMainFragment stops its location client in onStop, and its own comment says onCreate is the only place that starts it. A MainActivity that is paused, stopped, restarted and resumed, as it is when another screen opens and closes, therefore comes back with a stopped client. The fix is to start the client in onStart, paired with the stop in onStop. I prefer this to restarting it in onResume or in whatever screen returns, because onStart and onStop are the natural pair. It also covers every way of coming back, not only the ones I can list.

The no-network case is a separate bug in the same fragment. The refresh callback overrides the string onFailure, which dismisses the dialog, completes the refresh and calls ToastUtils.showNoNet. A refused connection has no reply body, so it probably lands in the JSONObject overload instead, which is not overridden. The dialog stays up and no toast appears. Overriding that overload to forward to the string one, with a null body, keeps the handling in one place rather than copying it.

For tests, the first one drives the lifecycle through an ActivityController rather than Host.start, so I can do pause().stop().restart().start().resume() explicitly. After that I ask MyApplication's mLocationClient for a location and expect the return value 0, which the client probably gives only once it is started again. To fake no network without touching the backend replacement, I reach HttpUtils' static client by reflection. I point its proxy at a port taken from a ServerSocket that I open and then close, so the connection is refused. Then I pull the home scroll view and wait with Host.answered(). The proxy must go back to the http.proxyPort system property in a finally block, or every later test in the run would lose its backend. The assertions are the latest toast being "网络不可用" and the latest dialog no longer showing.

The second test covers a city the server does not have. I post a PositionCity with id 99 on EventBus, which is what the city list does when a city is tapped. Then I click iv_paly before the reply comes. IV_item has to stay VISIBLE, meaning no video has replaced the cover. After Host.answered() the toast should read "加载失败". Whatever code handles this, probably the city-reply callback and the play click in the home fragment, still needs a look to confirm it guards against a missing or failed city. The test pins down only what the user sees.

One edge case is the ordering in the offline test. The location request and its answer have to settle before I break the proxy, which is why Host.answered() runs first. Otherwise the refused connection could hit the location-driven request instead of the pull. Reading the proxy port with Integer.getInteger assumes the test setup sets that property. Host probably does this, since it routes traffic to the backend replacement.

The remaining work is the two GoMainFragment changes: onStart starting the client, the updated onStop comment, and the JSONObject onFailure forwarding. It also needs new imports in the test: ActivityController, ShadowDialog, ShadowToast, AsyncHttpClient, Field, ServerSocket, assertFalse and the entity and app classes. A small private client() helper keeps the reflection out of the test body.